When I dial out and the far end answers before the call screen has opened, the screen stays on "call progressing" for the whole call, because the answer's status update came and went with nothing listening. An outgoing call that is already answered should show as connected as soon as the screen appears.

Right now, when CallFrameGUIActivity starts with a from_dialer extra, it sets the status text to either incoming_call or call_progressing. After that it relies on a status broadcast to switch to connected. If the 200 OK arrives before the activity exists, that broadcast has no receiver. The screen then keeps showing "progressing" even though the call is up. A test that waits for the connected text can hang on this race.

The fix is to check the current state when the screen opens rather than depend only on the broadcast. SIPProvider.callState is a static that holds the process's call state. So if the call is outgoing and the state is CallState._200_OK, I set the text to connected straight away. Incoming calls keep their prompt.

Because callState is process-wide, a call left over from one test must not leak into the next. SignallingTest should reset it to null in a @Before. VoiceCallTest should wait for the connected text and drop its debug polling loop.